The settings screens show two yes/no confirmations: one asking to restart after a setting changes, and one asking whether to apply a setting to all games. Each is wrapped in an anonymous fragment. The framework cannot rebuild an anonymous fragment class, so recreating the activity while one of these prompts is open (for example on rotation) can crash the app. The prompts should keep the same message and buttons, and should never take the settings screen down. Showing them should also be simple enough for UI tests to find and tap.

Today `PreferenceBaseFragment` builds each confirmation as an anonymous `DialogFragment` subclass. Its `onCreateDialog` returns an `AlertDialog` with the message, a yes listener and, for the restart prompt, a no listener. The fragment is then shown through `getFragmentManager()` under the tag "dialog_confirm_restar" or "dialog_confirm_apply_all_game". On recreation, the fragment manager tries to instantiate the saved fragment by class name. An anonymous inner class has no public no-argument constructor, so that fails. Even if it could be rebuilt, it would lose the captured `yesAction` and `noAction` closures.

The proper fragment route would be a public static `DialogFragment` that rebuilds itself from arguments. That route runs into the listeners: they are arbitrary closures from the calling code, not something a bundle can carry. It would need target-fragment callbacks and request codes threaded through every caller. For a plain yes/no prompt that is too much machinery. Instead I build the same `AlertDialog` directly and call `show()`, with the same message resources, buttons and listeners; the apply-all prompt keeps `null` for "no". The trade-off is that the prompt is no longer restored after a configuration change; it simply goes away. For a confirmation the user can trigger again, I think that is acceptable. The `Dialog`, `DialogFragment` and `FragmentManager` imports become unused and go.

A test should open a settings screen and trigger each prompt. It should check that the latest alert dialog carries the expected message, and that pressing yes runs the action while no leaves things alone. It should also recreate the activity with a prompt open and check that nothing throws. Other callers that look these dialogs up by their fragment tags probably need a check.